In the fresh-air query report type dialog, tapping an item can crash the app or highlight the wrong row once the list is long enough to scroll. Tapping any entry should highlight exactly that entry and return the choice without crashing.

Right now onItemClick takes the adapter position and passes it to mContentRecyclerView.getChildAt to find the view to highlight with shape32. getChildAt counts only the child views currently attached, and RecyclerView recycles them. So after scrolling, child index and adapter position no longer match. The wrong row gets the background, or getChildAt returns null and setBackgroundResource throws.

I'll ask the layout manager with findViewByPosition, which maps an adapter position to its attached view. That call can still return null if the view is off screen or being laid out again, so I'll guard the highlight with a null check and always go on to build the result Intent. A test should scroll the list, tap a lower item, and check that the correct label comes back and nothing crashes.